The popup menu for a recent link is written against library classes and methods with unclear short names (k0, a, d, b) and an opaque static helper for starting the removal job. Nobody can tell what it calls or check it against the real AppCompat popup menu and coroutine APIs, and any dependency change can break it silently. The menu should be built and shown through the public popup menu and coroutine launch APIs, with the same behaviour: inflate the recent-link menu, remove or open the link, and treat every item as handled.

Right now onClick creates a k0 from the view's context, anchored on the clicked view. It calls a() with R.menu.menu_recent, assigns a lambda to the field d, and calls b(). Those calls almost certainly mean inflate, the item-click listener and show on AppCompat's PopupMenu, so I'll use PopupMenu with inflate, setOnMenuItemClickListener and show. The lambda body stays as it is: the switch on the item id, the menu_remove and menu_open_link cases, and the unconditional return true.

The removal is the harder part. It calls r.m.b.v with n.a.a.a.a.s0(viewModel), two nulls, a new RemoveFromRecentsCoroutine instance, then 3 and null. That looks like a launch in the view model's scope where the trailing mask picks the default context and start mode. I'll make this explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that passes viewModel, link and the continuation to the Kotlin removal function in RemoveFromRecentsCoroutineKt, instead of building the coroutine object by hand. The lambda must match the suspend block's two-argument shape (scope, continuation), or it will not compile from Java.

The other menu listener and the observers are moving to the same named APIs, so the whole set should stay consistent. A test should check three things: choosing remove launches removal of exactly the link captured at construction; open link behaves as before; and every item, including unknown ids, is reported as handled.